Scrolling to the current track can hang the UI. When the timeline content is shorter than its scroll view and the track's bottom never grows enough to fill it, the method never returns. It should look up the track bottom once and always return.

`scrollToCurrentTrack` returns early for track id 0. Otherwise it converts the summed `trackHeight` and `trackSpacing` to pixels. Then it loops while `viewHeight + trackHeight < parentHeight`, reassigning `viewHeight` from `controller.getTrackAt(currentTrackId).bottom()` each pass. Nothing in the loop body changes the inputs to that call. If the first answer leaves the condition true, later answers probably stay the same, and the loop spins forever. Since this is UI code, that is likely a frozen main thread. The doc comment's "keeps asking until the content fills" promises something the controller probably cannot deliver by being polled.

Capping the iterations would only bound the same pointless repeat. A plain `if` keeps the intent: when the content is short, take the track's bottom once, then move on. The doc comment needs to say this too. A test should use a controller whose bottom stays below `parentHeight - trackHeight`. It should check that the method returns, that `getTrackAt` is called exactly once, and that it is never called when the content already fills the view or the id is 0.